The documents list view sends its UI events through an untyped relay (`app.relay.ActionsRibNews`) that is aliased as `EventRelay`. Events should instead go through a relay that is typed by event, as the other RIB views are being moved to, so that consumers get compile-time checking of what they receive.

Right now `DocumentsListView` imports `app.relay.ActionsRibNews` under the alias `EventRelay` and exposes `eventRelay: EventRelay`, built with `EventRelay.create()`. Nothing on that type says what the relay carries, so subscribers probably have to cast. Other views such as `PinSetupView` are switching the same alias to RxRelay's `PublishRelay`. I'm doing the same here and parameterising it with `ConstraintContentLambda`, which looks like the payload this view emits. Keeping the alias means the import line and the type argument on the `eventRelay` declaration are the only places that change. Usages of `eventRelay` in this class, and `EventRelay.create()`, keep compiling as long as the calls they make exist on `PublishRelay`.

What I still have to check is every site that pushes into or reads from `eventRelay`. `PublishRelay` uses `accept` to emit, and any method specific to `ActionsRibNews` would break. The parent or interactor that subscribes also needs to expect `ConstraintContentLambda`. A test should emit through the view and confirm a subscriber receives exactly that typed value.